Every database call in the store managers catches an exception type called `WindowProvider`, and the caught value is named `windowProvider`. Nothing about that name says it is a SQL-map or database failure. Anyone reading `VideoManager`, or the other managers, has to look up the class to learn what they are handling. I want the sqlmap layer's failure type to carry a name that plainly says it is a SQL-map error, and every catch site to use it. Error handling must behave exactly as it does now.

In `VideoManager`, every call into `DataClient` sits in a try block that catches `WindowProvider` and passes it to `Logger.printException`. The load path then leaves `loaded` null, so the loop over rows is skipped. `insert`, `updateWatchTime` and the name-and-path update return false. The delete path returns false before `videos.remove(video)`, so the video stays in the list. The only problem is naming: the class in `com.melsabex.assistant.sqlmap` that signals a failed query does not say so. I am renaming the type to `SqlMapException` and the catch variable to a plain `e`. The control flow and return values stay the same.

Widening the catches to `Exception` is the shortcut the code seems to invite, since the handlers only log. I reject it because it would also swallow unrelated runtime errors and change behaviour. Keeping the old class and adding a better-named subclass would leave two names for one failure. So I rename the class itself.

The class declaration in the sqlmap package has to change. So do, probably, the throws clauses in `DataClient`, plus the matching catches in `SearchHistoryManager`, `OnlineParamCache`, `LiveSourceManager` and `LiveChannelManager`. If the type is checked, the compiler should flag any catch site I miss. I still need to check that a new local `e` does not clash with an existing variable in scope. In `OnlineParamCache`, the inner catch sits inside a try that has its own outer `catch (Exception e)`, which needs a look. Tests should force a failing query and confirm each method still logs and returns false, the list stays unchanged, and a failed delete leaves the video in `videos`.